The chat message model exposes the message's direction and content kind under misleading names. Direction (incoming or outgoing) is called "priority", and content kind (text, location, picture and so on) is called "unread". Readers misuse them and the code is hard to follow. The fields and accessors should be named for what they actually hold, with no change in behaviour or stored data.

ChatMessage keeps two ints whose names don't match how they are used. `priority` is written to the "iotype" column, set to 1 when the user sends from ChatActivity, set to 0 for messages received in TogetherService, and read by ChatListAdapter to pick the left or right layout. `unread` is written to the "type" column and receives the command type. The adapter then switches on it to choose how to display the message. Nothing treats either one as a priority or an unread count. I'll rename them to `ioType` and `contentType`, with matching getters and setters, so the names match the column names already used in the mappers. I'm not adding a new field or keeping deprecated aliases. Callers that read these values as priority or unread would be reading them wrong, so a clean rename is better than a compatibility layer.

Every caller has to move with it. That means ChatMessageMapper and GroupMessageMapper on both the write and read paths, ChatActivity, ChatListAdapter and TogetherService. In TogetherService I'll also swap the literal cases 1 to 7 for the ChatCommand type constants, assuming those constants carry the same values. Column names and stored values stay the same, so no migration is needed. A round-trip test through either mapper should show that iotype and type come back unchanged.